On the account info screen, the deputy account row puts the "getting failure" message, or the deputy account name once loaded, into the field as its value. That text is only information and should appear as the field's hint, so the row keeps an empty value.

The background task that loads user info has two outcomes. On failure it hides activateButton with visibility 4, clears deputyLoading, and calls setValue on deputyAccountView with the com_lenovo_lsf_string_getting_failure string. After that it goes on to the USS-0120 check, which may show a toast and log the account out. On success it records curAccountName, calls updateDeputyAccountView, and then calls setValue with the deputy account's name. In both cases, text that only describes state ends up as the row's value. I want both calls to use setHint instead, so the text shows as a hint and the value stays empty. Changing just one of them would leave the row inconsistent, so both move together.

The rest of the flow stays as it is: the button visibility, the deputyLoading flag, and the USS-0120 toast and logout. I still need to check that updateDeputyAccountView does not itself set or clear the hint, because that would race with the hint set right after it. I also need to check that the view class offers setHint with a String argument. A test should confirm two things. After a failed load, the hint holds the failure string and the value is empty. After a successful load, the hint equals the deputy account name.